The PK battle screen no longer lines up with the classes around it. Its overlay still draws through the loading screen's old world map instead of the city map's shade and HUD. The message popup sets a centring option it should no longer use. Two comments describe the saved hero position and the leave-battle report as map and room indices, though they are really y, x and screen coordinates. The screen should build and draw again, and its comments should be accurate.

Right now drawOverlay calls this.context.loadingScreen.worldMap.drawGround and drawObjects, then draws the level indicators. The loading screen's city map is the SpriteRenderer room engine used for the city walk, so the overlay should go through cityMap instead. It should call drawShade and drawHud, not the ground and object passes, because the battle screen only needs the dimming and the HUD drawn on top. I keep the drawLevelIndicators call as it is.

In the popup builder, dialog.centerItems = true no longer matches OptionPopup, so I drop that assignment. The messages then lay out with whatever alignment the popup uses by default. That needs a quick visual check at 130 width. I am not bringing centring back some other way here.

The comments near case 191 and the saved-position block are misleading. They call the values mapIndex, roomIndex, anchorX and anchorY, and the report "1|mapIndex|roomIndex". From how the values are used, the first two are the hero's y and x with y first, and the last two are screen coordinates. So I rewrite both comments to say "1|y|x" with y first, and y, x, screenX, screenY. I leave the assignments into skillLevels alone for now. Whether those fields get renamed belongs with the other files, which still need a look.

A test should pin down three things. Leaving a battle sends y before x. The overlay draws through cityMap without error. The message popup still builds and shows its items.